Loading a single order's history no longer works with the current GraphQL schema. The loader still builds the old find-by-Firebase query with an `orderId` argument, and the schema now expects `oid`. When the server returns no value, the screen still gets a success status, even though an error message was just shown. The loader should use the current query, report that case as a failure, and be startable by `OrderRepository` in its own scope the same way as the other order operations.

Today `SingleOrderLoader.load` builds `FindOrderByFirebaseQuery(orderId = orderId)` from the old `graphql` package. The data type it reads, `FindOrderByOidData`, already comes from `app.graphql`. I am moving it to `app.graphql.FindOrderByFirebaseQuery2(oid = orderId)`, which matches the argument renames going into the other order operations (`oid`, `ids`, `restaurantUuid`, `lock`). In the branch where the response carries no usable value, the loader calls `AppHelperUtils.errorNoValue` and then sets `statusSingleOrderHistory` to true. Observers therefore treat an empty result as success. That flag should be false, which matches the exception path.

`OrderRepository` needs a uniform way to start each operation from its parameter object. I am giving the loader a companion factory that returns a `suspend CoroutineScope.() -> Unit` block. The block builds the loader from `param.jwt` and `param.value` and runs `load()`. I prefer this to having the repository construct every loader inline, because each operation keeps its own argument unpacking. The cast `param.value as String` throws if a caller passes the wrong type. Only `ApolloException` is caught, so that failure surfaces inside the launched coroutine, and callers must pass the order id.

Tests should pin down three things:
- the query is built with `oid` set to the given id;
- the no-value branch ends with the status false;
- the factory forwards the jwt and id unchanged.